The room-entry interactor no longer builds against the current core domain and navigation APIs. The online-state and room-visibility types were renamed. The room id property on the room entity changed. The router's open-room, open-locked-room and password-entered calls now take different, non-null parameters. The optional helper became an extension. The Rx chain also uses operator names that nobody can read. Tapping a room should behave as before: the drawer closes, one snapshot of state is taken, and the right route opens (call, private, game, locked or plain room) on the main thread, with sensible defaults when no source or featured user is given.

Today `RoomEntryInteractor` closes the drawer first. It then combines four streams: invisibility derived from the profile's online state, admin rights, the currently connected room id, and the target room. After that it branches on room type and visibility. Call rooms and private regular rooms go straight to `navigateToRoom`. Game rooms show the ROOM_CLICK ad and go idle. Everything else goes through `enterRoom`, where the lock applies only when the user lacks admin rights. The logic is fine. What breaks is the contract around it. `OnlineStateEntity` and `RoomVisibilityEntity` are now `OnlineStatus` and `RoomAccess`, and `RoomEntity.roomId` is now `id`. `OptionalUtils.getOrNull` has become a `getOrNull()` extension on `Optional`. The sibling `RoomMessageOptionsInteractor` is moving to `RoomAccess` the same way.

The Rx chain after `combineLatest` calls `S()`, `B(...)`, `m { }` and `v()`. It is unclear what those names are. From the surrounding code, though, the intent is readable. The comment says combineLatest keeps emitting whenever any source changes. Entering a room has to be a one-shot decision, not a repeat on every profile or connection update. Navigation touches the UI, so it has to run on the main thread. The method hands back something that only signals completion. So I'll spell it out: take `firstElement()`, `observeOn(AndroidSchedulers.mainThread())`, do the branching in `doOnSuccess`, and finish with `ignoreElement()`. That keeps the same shape the options interactor is getting with `take(1)` plus the main-thread scheduler. One edge case: if any of the four sources never emits, nothing happens, and `firstElement` simply completes empty if the combined stream completes first. I'll keep that behaviour rather than add a timeout.

The router calls need the most care. `openRoom` now takes the room name as well as the id, so `navigateToRoom` passes `nextRoom.name` in both places that call `openRoom`. `openRoomDirect` still takes only id and source. Source is no longer nullable on the router, but callers of this interactor may still pass `null`. Rather than push non-null through every entry point, I'll substitute `DefaultSource` at the call sites with `source ?: DefaultSource`. That keeps the change local.

`openLockedRoom` renames its parameters to `roomID` and `featuredUserID`. `onRoomPasswordEntered` now calls the user `liveUserID`. Both appear to want a non-null `ChatId`. The interactor's `userOrRoomId` can be null, so I'll fall back to `ChatId.undefined`. That matches what the stored-password path already passes explicitly.

I considered making `params.featuredUserID` and `params.source` non-null upstream instead. That would ripple into every caller, and I don't want to take it on here. I'll leave the `samRoom` logic, the REGENERATED and REMOVED status checks, and the paused-screens direct route as they are, apart from `id`.

For tests, I'd pin down several things. With sources that keep emitting, the router is hit exactly once, on the main thread. A call room opens with its id, its name and the default source when source is null. A private regular room takes the same path. An admin entering a locked room gets `onRoomPasswordEntered` with an empty password instead of the lock flow. A non-admin locked room without a stored password opens the locked screen with `ChatId.undefined` when no featured user is given. A paused screen plus a different connected room goes through `openRoomDirect`. I also need to check other callers of the renamed router methods and entity properties across the project. Those probably need the same adjustments.